Amenities in the filter chips and in a park's amenity list should come out in alphabetical order by name. Amenity records no longer carry a sort order or an icon character, so both amenity lookups (all amenities, and those for one area) must keep working without those fields and stay stable for users.

Right now `getAmenities()` orders by `sortOrder`. The per-area `getAmenities(areaId)` joins `area_amenity_table`, collapses duplicates with `GROUP BY amenityId`, explicitly selects `iconCharacter` and orders by `sortOrder`. The amenity table now has only `amenityId`, `name`, `isActive` and `modifiedDate`, as the insert and update statements in the implementation class show. Room checks query columns at build time, so any reference to `sortOrder` or `iconCharacter` breaks the build. Ordering by `name` is the natural replacement and matches what users expect from a chip list. I'm leaving the rest of the per-area query alone, including the join, the `areaId` filter and the grouping, and only dropping the missing column.

The cursor mapping looks columns up by name, so the extra repeated `amenityId` and `name` columns stay harmless. The entity, any migration, and callers that read the old icon or order fields still need a look. A test should insert amenities out of alphabetical order and check that both queries return them sorted by name. It should also check that an amenity linked to an area through several rows appears only once, and that amenities of other areas are excluded.